Several files carry cryptic or misspelled local and field names, such as mindex and t1 in the queue set's tail search, "Nono" for nano, loggerVel, and isQuot for a comment flag. These make the code harder to read and review. They should be renamed to clear names without changing any behaviour.

In DoomCircleQueueSet.containsFromEnd, the loop walks from size() - 1 down to a lower bound. That bound is 0, or size() - 5 when the size exceeds 5. Nulls are skipped, and it returns true on the first element that equals the argument. The names mindex and t1 say nothing, so I'll use minIndex and element. The existing comments already note that the search follows list position rather than insertion order after wrapping. I am not fixing that quirk here. This is a rename only, and the bounds, the null skip and the equals direction stay exactly as they are.

The same cleanup covers the other files. baseNonoTime becomes baseNanoTime, loggerVel and logvel become loggerLevel and logLevel, isQuot becomes isInComment, lastIdx2 becomes lastDollarIdx, isNeedReplayField becomes isNeedReplayMethod, and InvokeControlCls becomes a lower-camel clazz name. All of these are private fields, locals or parameters, so no callers outside each class should break, though it is worth a quick search to confirm. Existing tests should pass unchanged. A small test of containsFromEnd with more than five elements would pin the window in place.